The gold theme composable reads the local Context through an unclear field, `AndroidCompositionLocals_androidKt.b`. It also keeps its particle list in a `SnapshotList` type. Both should use the standard Compose names, matching the other composables, so the code reads plainly and builds against the real Compose APIs.

Right now `GoldThemeKt` gets its Context by consuming `AndroidCompositionLocals_androidKt.b`. That name says nothing about which local it is. It also remembers a `SnapshotList` in its first remembered slot and casts that slot back to `SnapshotList`. The same `.b` access shows up in `VirtualAssetSections`, `AssetDetailContent`, `UsageComposablesKt`, both wishlist form files and `ContextAction`. `ChartRangeOverlay` uses `SnapshotList` for its range lock. I'll switch each of these to the public `getLocalContext()` accessor and to `androidx.compose.runtime.snapshots.SnapshotStateList`, and add the import here.

I'm doing this as a straight rename, not by wrapping the old names. The existing comment warns that the order of the `rememberedValue()` calls matters, so the slot order must stay exactly as it is. Only the constructed type and the cast change. The cast is the edge case: the type created on an empty slot has to match the type cast to, or composition throws. A test should compose the theme, recompose it, and confirm that the same particle list instance comes back and that the Context is the one provided. I still need to check any other uses of `SnapshotList` across the project.